The purchase screen and the background worker that refreshes account data both open a preferences file under a fixed name. The rest of the app uses the package's default preferences. When the package name differs, such as in another build variant, account state ends up in a separate file. All of them should share one store.

Right now `PurchaseProActivity` builds its `AccountRepositoryImpl` from a file it names "bitpit.launcher_preferences". Most other components, such as `AppInfo`, `AppRepository`, `WeatherCache` and `UsageRepository`, build the name from the package name plus "_preferences". The two names only match when the package name is exactly "bitpit.launcher". Otherwise the account data the purchase screen writes is invisible to everything that reads the package-derived file. `RefreshNiagaraldUserDataWorker` hardcodes the same name, so it needs the same fix. I'll route every one of these through `PreferenceManager.getDefaultSharedPreferences`. That way there is a single definition of "the app's preferences" instead of string concatenation spread across files.

For the places already using packageName + "_preferences", the default preferences should probably resolve to that same file, but I should confirm that. For the two hardcoded sites, any data already written to the old file under a different package id won't carry over. I need to check whether that matters. `android.preference.PreferenceManager` is deprecated, so I need to decide whether the androidx variant should be used instead. A test should start the purchase flow under a package id other than "bitpit.launcher". It should then check that account state stored by the activity is read back by the worker and by the other components.